When a receipt is created in the Receipt activity, the card-payment branch never runs, even when a card number and card code are supplied. It checks an extra key that does not match the "pbCardCode" name used alongside "pbCardNumber". Card payments should be recognised and processed whenever both values are present and non-empty.

The guard in Receipt checks that "pbCardNumber" and "pdCardCode" are non-null and non-empty. The second key is misspelled: it is written "pd" where "pb" belongs. The sender probably puts the code under "pbCardCode", so getStringExtra("pdCardCode") returns null and the card block never runs. The fix is to correct the key in both places the condition uses it. I am not adding a fallback that also accepts the misspelled key, because the "pb" prefix on the card number shows the intended name.

Before committing to the spelling, I still need to check whichever activity launches Receipt and confirm it uses "pbCardCode" exactly. Any other readers of the old key also need a look. The condition keeps its null and isEmpty checks, so a missing or empty value still skips the card block. A test should launch Receipt with both extras and confirm the card branch runs. It should also confirm the branch does not run when either extra is missing or empty.